Network checks, logging and loading-indicator handling in the base activity and its screens go through several overlapping helper paths, such as a logger hanging off the app state object and separate connectivity checks. They should all go through the one shared utility layer the rest of the app now uses. There is also a real problem. The protected helper that screens like the login activity call in onPause, onDestroy and before navigating away applies a view style with the screen name passed as the font. It should dismiss the loading view, so a spinner no longer lingers when a screen is left.

Right now the base activity mixes access styles. The connectivity receiver sets AppState.getInstance().connected from AppUtils.isConnected. The permission-result branches and the try/catch blocks in onResume and onPause log through AppState.getInstance().logger.log. Other screens reach similar helpers through AppState.getInstance().appUtils or AppState.getInstance().tools. The shared AppUtils class is where these operations are meant to live. LoginActivity, HomeFragment and ProfilFragment are being moved to AppUtils.log, AppUtils.isOnline, AppUtils.checkNetwork and AppUtils.hideLoading. The base class should match, so that every caller reaches the same entry points.

The more serious issue is the protected applyStyle(View, String) helper. It forwards to AppUtils.applyViewStyle with the second argument treated as a font. Every call site in LoginActivity passes mLoadingView and the string "LoginActivity". Those calls come in onPause, in onDestroy, and just before startSignup or startMain finish the activity. That is exactly where a screen should tear down its loading indicator, not restyle it. So the helper's name and body do not match what its callers need. I will replace it with a helper that takes the loading view and hides it through AppUtils.hideLoading(baseContext, activity, loadingView, true). That is the same call HomeFragment makes on its root view. I keep the second String parameter so the existing call sites stay the same shape. Only the name changes, and the new body ignores the screen label. I am choosing this over keeping applyStyle and adding a separate hide call at each site, because then every subclass would need to remember two calls, and the misleading method would still be there.

For the receiver, I switch to AppUtils.isOnline(baseContext). The fragments already use that name for their offline checks, so AppState.connected and the fragments' online checks follow the same rule. The log calls keep their levels, messages and the false flag. The AppUtils.logLevel >= 1 guards around the permission messages stay as they are.

Some points still need a look. If a subclass ever passes a null loading view, or calls the helper in onDestroy after the view has already been hidden in onPause, AppUtils.hideLoading has to tolerate it. LoginActivity does exactly this double call. Any other subclass that still calls applyStyle has to be renamed. A test should pin three things. Pausing or destroying LoginActivity leaves the loading view hidden. A connectivity broadcast updates AppState.connected to match AppUtils.isOnline. Errors raised in onResume and onPause are logged through AppUtils.log at level 4.